When a user signs in or out, the reporter should set or clear the account id on the client state that the event log's transport stamps on every event. Today it rewrites the event logger's user info instead. Switching accounts must leave the client's locale, location and custom attributes untouched.

Right now setUser and clearUser both rebuild the event logger's user info through UserInfo.circuit, using the current userInfo plus the new id, name and email (or all nulls), followed by trailing arguments whose meaning is unclear. The identity that matters for outgoing events is the account id in the transport's client state, so that is what I want to drive. Other changes probably move away from this user-info path. I'll put the logic in one private helper that both methods call with the user id or null. To reach the client state, the helper casts eventLogger.transport to CameraFactory and its flags to DeviceStateHolder. I don't like these casts, and I still need to check that every configured transport really is that type. Otherwise the cast throws.

The helper builds a new ClientState from the previous one, replacing only the account id. The previous state may be null on first use, so the locale, location and custom attributes reads need null-safe access. The user name and email no longer go to the event logger, but the subject builder still gets merchant_token and unit_token, and the delegate still receives the full user. Tests should check three things: setUser sets the account id and keeps the other three fields, clearUser sets the account id to null and keeps them, and both work when there was no prior client state.